Looking up a user by e-mail fails when the address on the employee's person record contains capital letters. If a person's e-mail is stored as "someone@Example.com" and that exact string is used to find the user, nothing is found. The lookup should match an address regardless of letter case, including when the caller passes the address exactly as it is stored, so that users with mixed-case e-mail addresses can be found.

AuthenticationUtil.getUserByEmail queries "from Employee emp where lower(emp.person.email) = :email" and binds the caller's string unchanged. Only the stored side is lowercased. Any parameter containing an uppercase letter can therefore never match: "Example.com" is compared against "example.com". The lookup works today only if every caller lowercases the address first, and I shouldn't assume they all do. I could lowercase the string in Java before binding it. Applying lower() to the parameter inside the HQL does the same thing, keeps both sides of the comparison symmetric in one spot, and leaves the database doing the case folding on both. Since query.uniqueResult() is still used, two persons whose addresses differ only in case would still collide. That behaviour is unchanged, and I'm not touching it here.

For the test, in AuthenticationAmfTest I create an active user with FlexTestData.createUser. Through the ServiceExecutor from ServiceRegistry, I set the person's e-mail to a unique name followed by "@Example.com", with an uppercase letter in it. In a second immediate execution I call getUserByEmail with that same mixed-case string. Both steps need to run in a session, which is why they go through the executor. The test should assert that the returned user's id equals the created one, and it should produce a clear failure rather than a NullPointerException when nothing is found.